The anchor controller and the pit now exist on the server side, but the client does nothing with them. Players near an anchor move see no field, and the controller's needle model never renders. The pit has no pull, no passage effects and no custom textures, so crossing it looks broken. Leftover pit passage state also survives a logout into the next world. The client should hook all of this up: fields and pit effects should show for nearby players, the needle should render, the preview commands should work, and logging out should leave nothing behind.

PortalClientEvents is the one place where client behaviour is wired. It registers static handler classes on NeoForge.EVENT_BUS, including CloudCopy, FloorPullClient and PortalCloseClient. It also adds mod-bus listeners for key mappings and texture checks, registers extra models in registerModels (the gate controller HEAD and DIAL, plus the gun models), and clears client caches in its reset routine. The anchor and pit client classes are written, but nothing registers them, so none of their handlers fire. That is the whole gap.

I'll follow the existing pattern rather than adding a second setup point. AnchorFieldClient, AnchorFxCommand, PitClient, PitPullClient, PitPassageClient and PitFxCommand go on the game event bus next to the other register(Class) calls. The FX command classes probably register client commands through game-bus events, so they belong there too and not behind the DevWorkspace.toolsEnabled() gate: the anchor test describes previewing with /anchorfx as a normal feature. PitTextures::register goes on the mod bus beside PortalTextureCheck::register, since texture or atlas hooks fire on the mod bus. AnchorControllerRenderer.NEEDLE has to be registered as an additional model in registerModels, the same way the gate HEAD and DIAL are, or the baked model lookup will come back missing.

The edge case is logout. PitPassageClient holds per-passage state, probably the overlay or arrival progress from PitArrivalPayload. If a player leaves mid-passage, that state would carry into the next world. So PitPassageClient.clear() goes into the same reset that already clears PortalVisuals, PortalGunClient and BarrierRegistry before phase returns to NONE. AnchorFieldClient may hold state as well. I'll check whether it needs a clear too, but only add one if it keeps data beyond a single move.

The tests should pin down a few things. Posting ViewportEvent.ComputeFogColor with the camera near a live anchor field should tint the fog, and with the camera far away it should stay grey. That proves AnchorFieldClient is actually listening. Only players near a move should receive AnchorFieldPayload, with the origin's field ending and the destination's popping. In PortalClientEventsTest, a pit arrival should draw the full-screen overlay, and logging out mid-arrival should leave it cleared.